When Redis runs as a single node (no sentinel master set), the connection pool ignores the pool settings in the Redis configuration. Values such as the maximum total and idle connections, blocking when the pool is exhausted, and the test-on-borrow, test-on-return and test-while-idle flags take effect only in sentinel mode. Single-node deployments get library defaults instead, so they cannot be tuned or made to validate connections. The configured pool settings should apply the same way in both modes.

The bean method logs the config, creates a `RedisPool`, and checks `config.getSentinelMaster()` first. If it is empty, it builds a `JedisPool` from a fresh `new JedisPoolConfig()`, passing null or the password depending on whether one is set, marks the type `SINGLE`, and returns early. Only after that branch does it build a `GenericObjectPoolConfig` from the config: blocking on exhaustion, `getMaxTotal()`, the test flags, and the other pool values set in between. The comment in the password branch even admits that single-node mode uses default limits. The cause is ordering: the single-node path returns before the pool config exists.

The fix is to build the `GenericObjectPoolConfig` once, before the mode check, and hand that same object to both `JedisPool` constructors. The sentinel path keeps using it as it does now, so one config object serves both modes. I could instead copy the values into the `JedisPoolConfig` that is there now, but that means two copies to keep in sync. The constructor call is otherwise unchanged: host, port, timeout, password or null, and database. I need to check that this Jedis version has a `JedisPool` constructor taking a `GenericObjectPoolConfig` with those arguments; it probably does. `JedisPoolConfig` is then unused and its import goes, and the stale comment goes with the old branch.

Edge case: single-node users who left the pool properties unset now get whatever defaults the config class provides rather than Jedis's defaults. If a default such as max total were zero or negative, the pool could behave very differently, so those defaults in the config class still need a look. A test should start the bean in single-node mode, with and without a password, and assert that the pool's max total and test flags match the configured values. It should also confirm that sentinel mode is unchanged.